The VIP detail fragments use inconsistent or misleading names for the same things. In the classified details fragment, the view parameter of buildDetailsText is called viewDetails, while other fragments use different names again. Names should be consistent and descriptive so the code reads clearly, with no change in behaviour.

In the classified fragment, buildDetailsText(boolean addNewlines, VipDetailsView viewDetails) reads the ClassifiedVip from mData. It appends each field in list order with description last, passing addNewlines and true each time. The gallery fragment implements the same interface method but calls its view parameter questionsView, which doesn't describe what it is. The classified fragment's viewDetails is close, but reversed. I'm renaming the parameter to detailsView in both fragments so the interface's implementations line up. Elsewhere in the VIP fragments I'm also tidying other vague locals (info, post, format) to say what they hold.

This is a pure rename. Parameter names don't affect overriding in Java, so callers and the interface are untouched. The odd spacing before the final true in the description line can stay. The loop, the cast of mData and the argument order must not change, which is why I'm only renaming. A test would only need to confirm the built text is unchanged: fields in order, description last, addNewlines forwarded.